The online statistics dialog has several bugs. Restarting statistics can leave an older polling thread running alongside the new one. Closing the dialog on the way to the configuration dialog kills the thread that configuration still relies on. Clearing the tree selection throws a null pointer error. Double-clicking a tree node that isn't a VM object throws a class cast error. The average queue depth that is read in never makes it into the value the dialog shows. All of these should behave correctly without errors.

When statistics start, the dialog creates a new StatisticsThread and assigns it to the static sthread. It never stops whatever thread was already there, so a second start leaves two threads polling the same sview. I want to stop the existing thread first when sthread is non-null. The close path has the opposite problem: it always stops sthread before dispose. When the configuration dialog has been launched (Config_dlg_launched), that thread should survive, so the stop should only happen when Config_dlg_launched is false. The other choice would be restarting the thread from the config dialog. That touches other code, which I would still need to check, so I'd rather guard the stop here.

In the tree selection listener, getNewLeadSelectionPath() returns null when the selection is cleared, and the code calls getLastPathComponent() on it directly. Returning early on a null path is the simplest fix, since nothing downstream makes sense without a node. In the double-click handler, the user object is only checked for null and then cast to VmObject. Root or category nodes probably carry other kinds of objects, such as strings. An instanceof check skips those and still handles real VM objects.

The queue depth parse assigns QDepth_Avg_value and never copies it into QDepth_AverageValue, which is probably the field the display reads. So I add that assignment. A non-numeric value still throws NumberFormatException into the outer catch, as before.

Tests should check these points. Starting statistics twice leaves one live thread. Closing with Config_dlg_launched true keeps the thread alive, and closing otherwise stops it. Clearing the selection and double-clicking a non-VmObject node raise no exception. A numeric system_avg_qdepth ends up in QDepth_AverageValue.